On the OTP screen, leaving the fragment or rotating can crash the app or leave a progress dialog stuck on screen. The resend-OTP result is delivered even after the fragment's view is gone, and tapping resend before the school data has loaded throws a NullPointerException. The screen should stay stable through these cases.

Right now callResendOTP() is observed with requireActivity() as the lifecycle owner, while leadData() already uses getViewLifecycleOwner(). Because of that, the resend observer outlives the fragment's view. Each time the view is recreated, another observer stacks up, and registerProfileApiResponse can run against a dead binding. I'll switch that observer to getViewLifecycleOwner() so it matches the other one. resendOTP() dereferences mSchool straight away, but mSchool is only filled in once getSchoolFromLeadData receives lead data. A tap on the resend button before that point crashes, so I'll return early when mSchool is null. The user can simply tap again once the data has loaded.

The progress dialog is non-cancelable and is shown while the request is in flight. If the view is destroyed before a response arrives, the dialog is left attached to a window that no longer exists. I'll override onDestroyView to call dismissProgressBar() before super. That helper probably needs a check that it is safe to call when the dialog was never shown. Tests should cover three things: tapping resend with no lead data does nothing, recreating the view leaves only one active resend observer, and destroying the view while loading closes the dialog.